The role-switch click handler has misleading field names. The flag called "admin" gates the volunteer path. The flag called "volunteer" is what leads to ADMIN mode. The "enabled" state is really what opens the role menu. The top bar and the role dropdown name the same two flags differently again (can-manage/show-finance, show-admin/show-volunteer). Reading any one of these classes gives the wrong idea of who can switch to which mode. I want the three classes to use the same names, each saying what its flag actually grants, with no change in behaviour.

Today `RoleToggleAction.a()` works like this. When `isAdmin` and `isVolunteer` are both true, it sets `enabledState` to true and returns without touching the mode. Otherwise, if `isVolunteer` is true, it toggles `activeMode` between ADMIN and GUEST. Per the comment, every other case, including `isAdmin` alone, takes the VOLUNTEER path. So `isVolunteer` really means the user may act as admin, and `isAdmin` means something more like verified access that unlocks volunteer mode. The top bar agrees with this reading: its first flag gates the counter-tab shortcut together with VOLUNTEER mode, and the dropdown's first flag adds the volunteer item. `enabledState` is the state that opens the dropdown.

I'll rename the fields and parameters to `hasVerifiedAccess` and `hasAdminAccess`, and `enabledState` to `menuExpandedState`. The same two names go into `AdminTopBar` and `RoleDropdownContent`, so a reader can follow one flag across all three classes. I'm keeping the constructor parameter order. Callers pass these booleans positionally, so no call site has to be reordered, but I still need to check each constructor call and confirm the arguments were already going into the slots the new names describe. I'm not swapping the logic to fit the old names, because the current behaviour is what the UI expects. The comments in all three classes need rewording to match. In the dropdown, the always-present first item probably deserves a guest name rather than an admin one.

Nothing should change at runtime. A test should pin down four cases. Both flags true: the menu state becomes true and `activeMode` stays the same. Only `hasAdminAccess`: the mode toggles ADMIN↔GUEST. Only `hasVerifiedAccess`: it takes the VOLUNTEER path. Neither flag: it behaves as the existing comment describes.